In this screen, and in several other activities, the throwaway ids passed to the various `dispatch` helpers come from a different key-generator type for each area: UI helpers, live data, dialogs, base activity, resources, validators, analytics, select fields and observers. That means a long list of near-identical imports, and a new helper needs a new key type. Even now the error-reporting call draws on the resources generator. I want every one of these ids to come from one shared generator across the activities, with each dispatch behaving exactly as it does today.

Today each dispatch call site in the bank account verification activity works the same way. It takes two or three ids from a per-area generator into locals, then passes those locals plus one or two more fresh `next()` values to the helper's `dispatch`, along with a pair of integer constants and an argument array. `initUi`, `onSubmitClicked` and `showRetryDialog` draw on `UiHelpersKey`. The branch-name lookup uses `LiveDataKey`. The duplicate dialog uses `DialogKey` and then `BaseActivityKey`. The colour, suspension-notice and string lookups use `ResourceKey`. The account-number reset uses `ValidatorKey`, `logEvent` uses `AnalyticsKey`, `dispatchSelectField` uses `SelectFieldKey`, and `observeLiveData` uses `ObserveKey`. `onSuspensionCheckFailed` also takes its keys from `ResourceKey`, though the ids go to `ErrorReporter`. That suggests the generator does not really belong to the helper it feeds.

These are nine separate types that all expose `next()` and are used the same way. I read the per-area split as accidental. It costs an import for every area, and the same pattern appears in the sign-up, TOTP workflow and residential address activities with their own key types. So I want one generator in `app.core` that every call site uses. Each activity then imports one thing instead of a cluster of key classes.

I could keep the per-area types and have each delegate to a common counter. That would leave the imports and the naming confusion in place, and gain nothing unless some dispatcher needs its ids to come from a particular sequence. Before I commit to the shared generator I need to check each helper's `dispatch`: `UiHelpers`, `LiveDataUtils`, `SimpleDialogSpec`, `BaseActivity`, `ResourceResolver`, `LiveDataValidator`, `ErrorReporter`, `Analytics`, `SearchableSelectField` and `LiveDataObservers`. I want to confirm they do not depend on which generator produced an id. Once all areas share one counter, the values at a given site will differ from today. If any dispatcher does range checks or compares ids against a table, that breaks. My expectation is that they only need fresh values, but that is an inference.

The edit itself has to be mechanical. At every site I keep the same number of `next()` calls, keep the locals taken up front, and keep the argument order and the integer constant pairs exactly as they are. Kotlin evaluates arguments left to right, so swapping the receiver type leaves the call order intact. The `@Suppress("UNCHECKED_CAST")` casts on the results, such as `MutableLiveData<String>`, `SimpleDialogSpec`, `Int` and `String`, stay untouched. `ClickKey` is still imported. I need to check whether it is a key generator that should be folded in too, or something else that stays. `observeValidity` is another private dispatch wrapper to check for the same pattern.

Beyond this file, the other activities need the same swap. That includes `ValidatorKey` and `ResourceKey` in sign-up, `InputKeys`, `EventKeys` and `InputTextKeys` in the workflow TOTP screen, and `KeyboardKeys` and `EventKeys` in residential address, plus the files I haven't gone through yet. Their now-unused imports have to go. Once nothing references the old key types, they can probably be deleted. A project-wide search should confirm that first, and check whether anything else still relies on them.

For tests, I want each rewritten path to reach the same handler with the same arguments: the branch-name live data, the duplicate and retry dialogs, the suspension notice text, the analytics event and the error report. A test on the generator should confirm that successive `next()` calls return distinct values, including when called from different screens in turn. A compile check that no old key type remains referenced would catch any leftover site.